The album-post sync code in the flickr cache package types its listeners with an unrelated class, com.crashlytics.android.c.bt, and handles queued items as the general PendingEntry. Listeners should have a proper listener type, and queued items should be typed as photo entries, so the code states its actual contracts.

Today ItemSyncManager keeps its listener set as Set<com.crashlytics.android.c.bt> and its queue as LinkedList<PendingEntry>. ItemRequestCallback, NotifyItemTask, NotifyItemDoneTask, DispatchItemTask and LoadedItemsTask all carry that same foreign type through. The name of that listener type is unclear and it belongs to another package, so nothing ties it to item sync. The items always hold an AlbumPost anyway, and PendingShareAlbumPostsTable already casts to PendingPhoto. I'll add a small ItemSyncListener interface in the cache package. It starts empty, because none of the notify tasks call a listener method yet. I'll also narrow PendingEntry to PendingPhoto wherever the queue is built or read.

Other things have to line up with this. The table's writeEntry should call getItem() rather than getPhoto(). The manager probably needs executor.enqueue in place of submit, and I still need to check that against RequestQueue. Every constructor that takes a listener has to switch types together, or the build breaks. Behaviour should stay the same. A test should check that enqueuing an item notifies each registered ItemSyncListener. It should also check that a completed request removes the head PendingPhoto from the queue.